The relation-list fragments in the profile module, including the follows list, followers list, "me saw who" and feed-share follows screens, reach their layouts, view IDs, strings and drawables through the ProfileResources holder instead of the module's own generated resources. This extra layer makes the fragments harder to read and keep in sync whenever a resource is added or renamed. I want these fragments to refer to the module's resources directly, with no change to what users see: the same layouts, empty states, spam tips, server-error toast and VIP-label click handling.

FollowsFragment currently gets every resource through nested holders on ProfileResources. Its getLayoutId returns ProfileResources.LayoutRes.profile_fragment_follows. bindViews looks up tv_filter, xrv_followers_list, spam_tips_layout_view_stub and layout_view_empty_stub through ProfileResources.IdRes. The server-error toast reads ProfileResources.ProfileString.bbc_server_error. The empty state picks feed_empty_icon or room_empty_icon from ProfileResources.DrawableRes, depending on whether source is "feed". The click handler compares view.getId() with ProfileResources.IdRes.iv_vip_label. None of this is wrong at runtime, but every lookup goes through a second layer that only mirrors the module's own R class. A reader has to go through that layer to find the real resource, and someone has to keep it in step with the XML.

The fix is to import com.talvetra.vchat.module_profile.R and swap each holder for its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, ProfileString becomes R.string and DrawableRes becomes R.drawable. The resource names stay exactly the same, so each call site points at the same resource. The ProfileResources import then becomes unused in this file and can go. I'm not wrapping R in another helper or switching to view binding. Another helper would just rebuild the indirection I'm removing, and view binding would change how the views are found, which is a much bigger and riskier change.

The id comparison in the click handler needs care. In a library module the R.id fields are probably not compile-time constants, so they can't be used as case labels in a switch. The existing code uses an if with ==, and that works fine with non-final fields, so I'll keep that form. I also need to check that bbc_server_error resolves through module_profile's R. If the string is defined in a dependency, it only appears there when transitive R classes are enabled, so that needs a look before I rely on it. The same check applies to the two empty-state drawables.

This isn't a change to one file. The same pattern appears in the sibling fragments in the same package. FollowersFragment uses xrv_followers_list, tv_no_data, spam_tips_layout_view_stub, profile_fragment_followers and the error string. MeSawWhoFragment uses profile_who_saw_me_header, tv_open_vip_notice, profile_fragment_me_saw_who, xrv_list, ll_open_vip and view_mask. FeedShareFollowsFragment spells out the fully qualified ProfileResources path each time. All of them should move together so the package uses one convention. In FeedShareFollowsFragment, swapping the fully qualified path for the fully qualified R path is enough, even though an import is also present. Whether ProfileResources itself can be deleted afterwards depends on any remaining users elsewhere in the project. I'll search for those before touching it.

Behaviour must stay the same. The spam-tips stub is still inflated only once, so a later, different tip text still isn't shown; the existing comment describes this and I'm not changing it. The empty view still gets its text, its button label and the icon chosen by source. The VIP branch still picks who_see_me, i_seen or contactslis from requestType.

For verification, the module has to compile with no leftover references to ProfileResources in these fragments. A quick instrumented or manual check should cover the rest. Each fragment should inflate its layout and find non-null views for the IDs above. The empty state should show the feed icon for source "feed" and the room icon otherwise. The spam tips should appear and close. A server error should show the error toast. Tapping the VIP label should still go to the VIP branch rather than the normal profile visit.